When an app leaves out the PUSH_KIT_APP_ID, MIPUSH_APPID or MIPUSH_APPKEY manifest meta-data, the push utility's getters crash instead of returning nothing. Apps that don't configure a given vendor's push should be able to call these getters and get an empty result back.

Right now getPushKitAppId, getMiPushAppId and getMiPushAppKey each read a value through getMetaDataString and then unconditionally strip its last character with substring(0, value.length() - 1). If the entry is missing, the value is probably null, so length() throws a NullPointerException. If it is an empty string, the end index becomes -1 and substring throws. Either way a missing config for one vendor takes down the caller. Why the trailing character is stripped is unclear, but I am keeping that behaviour for values that are actually present.

The smallest fix is a TextUtils.isEmpty guard in each getter that returns the value unchanged, null or empty, before trimming. I am not changing getMetaDataString itself, because other callers may depend on what it returns now, and that still needs a look. Callers of these three getters should also be checked for null handling. A test should cover a missing key returning null, an empty value returning empty without throwing, and a normal value still losing its last character.